The course exam screen does not compile against the current course repository. It calls exam submission and retake functions with signatures that no longer exist, and it uses experimental Material3 components without opting in. The screen needs to build again and submit answers and fetch a fresh paper through the repository's current API, so that learners can take and retake course exams.

Right now CourseExamScreen submits by calling CourseRepository.submitCourseExam with context, courseId, userId, personName, the paper object p and the answers map. Retake goes through retakeCourseExam(personName, courseId, examId). The repository appears to have been reworked alongside the new course learn, end and my-courses screens. Submission now takes courseId, the paper's examId, personName, userId and the answers, with no context. A fresh paper comes from getExamPaper(courseId, examId, personName). I still need to check the exact parameter order against the repository, because personName and userId are both strings and swapping them would compile silently. The same applies to courseId and examId.

The screen also uses something experimental from Material3, probably TopAppBar, like the other course screens. I'll import ExperimentalMaterial3Api and add @OptIn at the function level, the same way the sibling screens do. The retake path keeps its guard that returns when the fresh paper is null or has no questions.

A test should confirm two things. First, that a submission carries the paper's examId and the correct user fields. Second, that a retake with an empty paper leaves the screen where it is.